Screens are opened through several different helpers that do the same job under different names: PickObserverWrapper, IntentUtils, FragmentStarter, ContextHelper, FragmentLauncher, Navigator, FragmentParamsHelper, and one with an unclear short name `d`. This makes navigation code hard to read and keep consistent. The wanted outcome is one shared way to start fragments and activities with extras.

In SimulatedCallFragment, the companion start method builds a PickObserverWrapper around the ToolsFragment host. It puts the isShow flag with putBoolean and launches through PickObserverWrapper.startFragment. Other screens do the same thing through their own wrappers, with method names like put, param, launch or start. I want every caller on IntentStarter, using putExtra for extras and startFragment for fragments. I pick that helper because BusLineFragment already uses IntentStarter with putExtra, so it is the closest thing to an existing convention.

The "isShow" key has to stay exactly as it is, because the comment says SimulatedViewModel reads that same key. The other call sites also need their existing extra keys, their requestCode of 1101 in BusAmapFragment, and their flags kept unchanged. A check should confirm that opening SimulatedCallFragment still delivers isShow as a boolean. It is also worth checking that IntentStarter's putExtra stores a Boolean value the way the reader expects, so the value does not come back as a different type.